Editing a parameter pattern in the database general properties list misbehaves. With nothing selected, a dialog still opens with no text. If the selection changes while the dialog is open, the edited text lands on the wrong entry. Editing should require a selection and should update the entry that was chosen.

Right now editSelectedItem builds MyDialogWrapper from myParamPatternList.getSelectedValue() without checking that anything is selected. So with an empty selection the dialog opens with null text. Once showAndGet returns true, the code calls getSelectedIndex and passes that index to setElementAt. The index is read after the dialog closes, not when it opened. If the selection was cleared in the meantime, the index is -1 and setElementAt probably fails. If another row was selected, the wrong entry gets overwritten.

The fix is to read the index once, before the dialog opens, and return early when it is below zero. The saved index is then used for setElementAt, and the existing comment changes to describe this. Writing back in place through setElementAt stays, so list order is kept. A test should check that no dialog opens with an empty selection, and that a confirmed edit replaces the entry at the index that was selected when the edit started.